The `bind` method of `QbankSelectLayout` takes a `clickable` flag. Callers have to invert their real condition to pass it: a title already answered in practice mode, or a paper that has been handed in. The parameter should state that condition directly, so callers say whether results are shown and the layout decides for itself whether options can be clicked.

Right now `bind` takes `clickable` and copies it straight into `optionClickable`. Its KDoc says that when the options are clickable the user answers, and otherwise `showRight` marks the right options. Every caller therefore has to turn "this title is answered" or "this paper is handed in" into its negation before calling. That is easy to get backwards, and it hides why the layout is locked. I'm renaming the parameter to `showResult` and deriving `val clickable = !showResult` inside the method. The rest of the method keeps using `clickable` and `optionClickable` exactly as before, so behaviour for a given call is inverted. I considered keeping both meanings through an overload, but a second boolean with the opposite sense is worse than one clearly named flag.

Because the parameter's meaning flips, every caller has to be updated to pass the un-negated condition. That probably means the practice and exam adapters. A caller left alone would silently get the inverted behaviour, and so would any Java caller passing positional arguments, so I need to check each one. `showRight` keeps its default of true. A test should check that `showResult=true` makes the options non-clickable and that `showResult=false` leaves them answerable.